The shared equality helper is called everywhere as `SharedHelpers.c`. That name says nothing, so readers of call sites like the category-change flag in the search option listener have to check what it does. It should be renamed to `areEqual` so that comparisons read clearly throughout the codebase.

Right now the search option click listener builds the "change_category" extra by calling `d0.z.SharedHelpers.c` on the edited condition's `pageCount.get()` and on `baseConditionViewModel.pageCount.get()`, then XORing the result with true. A comment beside it says this compares category ids. The helper works as a null-tolerant equality check, but its one-letter name hides that. The same call appears in many other places: `NetworkBoundResource.setValue`, the blog search option classes, the telephone provider status model, the tab-type lookups, and others.

I'm renaming the helper itself rather than wrapping it or adding comments at each call site, so there is one clear name and no alias. This is a pure rename with no change in behaviour. Every caller has to switch in the same change or the build breaks, including Kotlin callers and comments that mention the old name. The existing negation with `^ true` stays as it is. A compile check is the main thing to verify. It is also worth a quick test that "change_category" is still true only when the two values differ.